The home-screen song list adapter sits on a project-specific track adapter base class. It inflates its rows through an unclearly named helper from an internal package of the ads library. It also refers to an activity type and a view-lookup helper that the other list adapters are moving away from. This ties a plain UI list to unrelated internals and makes it hard to maintain. The adapter should sit on the standard RecyclerView list-adapter model and inflate its rows the normal way, with no visible change to rows, margins, widths, artwork or clicks.

Today MusicListAdapter extends BaseTrackAdapter and reads its data through getItems(). In onBindViewHolder it handles three holder kinds. LinearHeaderHolder and CardHolder take the song at getLayoutPosition() and set margins for the first and last positions by comparing against getItems().size() - 1. HeaderHolder picks the fixed width for the last item and wraps content (-2) for the others. For the card and feature layouts, onCreateViewHolder inflates through iy.i(viewGroup, layout, viewGroup, false). That helper lives in an internal ads-library package, and its name says nothing about what it does. Artwork loading gets its activity from MediaUtils.findActivity, typed as MusicPlayerActivity, and view lookups go through app.compat.ViewFinder.

The need comes from the project moving its list adapters onto androidx ListAdapter. PictureAdapter and LanguageAdapter are going the same way, and other adapters are dropping the same iy.i call. If this class stays on BaseTrackAdapter, it keeps a parallel base class alive only for itself. The plan is to extend ListAdapter, read items with getCurrentList(), and inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which matches the arguments the old call received. Other routes exist. I could keep BaseTrackAdapter and only swap the inflation, or wrap getItems() around getCurrentList(). Both leave the base class in place with nothing else needing it, and a wrapper name would hide what the data source really is. I also switch the activity type to BaseActivity and import ViewFinder from helpers, matching what the sibling adapters now use. I still need to check that MediaUtils.findActivity returns BaseActivity and that ArtworkLoader.loadSongThumbnail accepts it.

Behaviour has to stay the same. Every read of the list is a get by layout position or a size comparison, so the unmodifiable list from getCurrentList() is enough. The first-item and last-item margin branches, and the last-item width in feature mode, stay tied to the same position checks. A one-element list still goes to the first-position branch before the last-position one, because the order of those checks does not change. The HeaderHolder branch holds its adapter in a local typed as ListAdapter; I have to check that the holder's adapter field type agrees. The width constant com.facebook.appevents.o_2.b and the inflation error paths keyed on missingId, checkedId and featureMissingId are left alone.

Some things around the class need attention too. ListAdapter needs a DiffUtil.ItemCallback in its constructor, so the shared callback object passed to super has to be one; it probably is, since PictureAdapter and LanguageAdapter pass an ItemDiffCallback the same way. Any caller that filled the adapter through BaseTrackAdapter methods has to move to submitList. I have to search for those callers, and for anything that calls getItems() on this adapter from outside. LayoutInflater also has to be imported in this file if it isn't already. ListAdapter is used as a raw type here, like in LanguageAdapter. That is acceptable for now, though the casts to Song stay.

One subtle point is that submitList applies diffs asynchronously. Code that binds right after submitting may see the previous list until the diff lands. The old base class may have behaved differently, so I want to check the screens that refresh this list quickly.

A test should build the adapter in each of the three modes, submit a short list, and bind every position. For linear and card rows it should check that the first and last items get their margins. For feature rows only the last item should get the fixed width and the rest -2. Each inflated row should contain its required child views, and a click should still reach the listener with the right position.